When the ranking screen is shown from its cache while the server is unreachable, every player's figure picture that fails to download pops up a "page KO" dialog, and its OK button sends the user back through history. A list that is already readable gets thrown away. Instead, the list should stay, the missing avatars should stay empty, and the disconnection should be shown quietly, the same way the list's own network failure is.

In RankingActivity, the figure-download task's onPostExecute checks for a "network_failure" key. If it is there, it builds an AlertDialog with msg_error_pageKO and an OK button that calls ParentActivity.goHistory. These downloads only run once the list is already on screen, so one missing avatar throws the user out of a working ranking. With several failing figures it can also stack several dialogs. The better model is what the screen already does when the list itself fails with the list displayed: set network_msg to msg_error_pageNotConnected, make ivDisconnected visible with the network_failure drawable, and give it a click listener that explains the problem in a dialog with a reload button that does not navigate away. I'll reuse that pattern rather than just dropping the dialog, so the user still learns something failed. The row's ImageView is simply left alone, so it keeps its empty avatar. Repeated failures just reset the same icon and listener, which is harmless.

The test should first load the ranking once so the cache exists. Then it deletes two cached figure files, takes every game server port down, and reopens the screen. It waits until both figure URLs have been requested and the disconnected icon is visible, then lets some frames run. After that it asserts that no dialog appeared, that the table still has its 11 rows, and that no activity was started.